The view binding for the frame list holder implements Unbinder, but it has no way to release the views it binds. When the holder is unbound, ivFrame and viewSelected keep pointing at old views, which holds them in memory. Unbinding should clear these references, and unbinding a second time should do nothing.

Right now the IFrameAdapter$IFrameHolder_ViewBinding constructor looks up ivFrame as a required ImageView and viewSelected as a required View through ViewFinder. It sets both fields on the holder and then forgets about the holder. The class claims to implement Unbinder but does not provide unbind(). Since it keeps no reference to the holder, it has nothing it could clear later. The cause is simply that the binding never keeps its target.

I'll keep the holder in a target field from the constructor and add unbind(). That method reads target, returns early if it is null so a second call is harmless, sets target to null, and then nulls ivFrame and viewSelected. Clearing target first means a later call hits the null guard. Other bindings in the project probably follow this same pattern, but I should check. A test should bind a holder, call unbind, and check that both fields are null. It should then call unbind again and check that nothing throws.